The template grid adapter in the story maker no longer builds. It refers to a click-listener type, a holder-position method (m()), an activity cast type and a premium flag that no longer resolve. The sibling draft adapter has the same kind of breakage.

The adapter should compile again and behave as it is meant to:
- thumbnails load from the bundled assets for the current category,
- premium users see no lock overlays,
- non-premium users see locks on the listed positions,
- tapping a template reports the tapped item's position to the click handler.

Until then the template picker cannot ship.

The adapter's view holder stores an `ItemClickListener` and, on click, forwards the view together with `m()`. The purpose of `m()` is unclear from its name, but it is clearly meant to be the holder's position. `onBindViewHolder` does three things:
- It sizes the card to a 9:16 (portrait) ratio, with the height 16/9 of the width.
- It loads the thumbnail through Glide after casting the activity to `LifecycleActivity`.
- It checks `AppConfig.isPremium` before choosing lock visibility per category.

None of these four names resolve any more. `AppConfig` now only carries `lockedTemplateSelected` and `rewardEarned`, and its own comment points to `AdConfig.isPremium` as the flag that hides the locks.

The fix is to point each reference at what the project actually provides:
- The premium check reads `AdConfig.isPremium`; the per-category lock branches stay as they are.
- The Glide call casts to `androidx.fragment.app.FragmentActivity`. This matches how `DraftStoryAdapter` is being repaired, so both adapters load images the same way.
- The holder uses the standard `getAdapterPosition()`.
- The listener type becomes `OnItemClickListener`, both in the holder field and setter and in the anonymous listener built during binding.

I could switch Glide to `holder.itemView` or a plain `Context` to avoid the cast. Keeping the cast changes less, though it still assumes the hosting activity really is a `FragmentActivity`. That is probably an AppCompat activity, but I should confirm it.

Some things need a look before the change:
- I need to check that `OnItemClickListener` is the interface the rest of the app uses, with an `onItemClick(View, int)` signature.
- `getAdapterPosition()` can return `NO_POSITION` while the list is re-laying out. The tap handler, which debounces on `System.currentTimeMillis()`, deserves a look for how it treats that value.
- Other adapters may still call `m()` or `k()`, and the draft adapter is already moving to `notifyDataSetChanged()`. Any remaining ones should get the same treatment.

A test should pin down the following:
- Binding a premium state hides every lock overlay.
- Binding a non-premium "Brush" list shows locks at the positions the branch lists.
- A click on a bound holder delivers that holder's adapter position to the listener.
- The thumbnail URI is built from the asset path, the category and the file name.